The tab-workbook fragment uses vague local names that make its navigation logic hard to follow. The landing-screen value read from the activity bundle sits in a variable called lsName, and the upper-cased title used to find the tab to jump to is called someString. Anyone checking which landing screen opens which tab, or how the fake-navigation title is matched, has to work the meaning out from context. These locals should carry descriptive names, with no change in which tab or page is selected. The sibling workbook fragment's capitalised Title local should get the same cleanup.

The view-creation code in TabWorkbookFragment reads LANDING_SCREEN_NAME from the ScreenController bundle into lsName. It then uses it twice. First it picks a tab-host tab: "Act" goes to 4, "Tra" to 6, "Wrk" to 9 and "Pro" to 0. Later it sets the view pager item with the same mapping, except there is no "Pro" branch, which the comment says only moves the tab host. In the fakeFlag branch, navigateTo is upper-cased into someString, looked up in tabTitles with indexOf, and that index goes to setCurrentItem. The logic is fine. The trouble is that lsName and someString say nothing about what they hold, and lsName is read far from where it is declared.

I plan a pure rename. lsName becomes landingScreenName, matching the bundle key. someString becomes targetTitle, since it is the title whose index we want. I'm keeping the repeated null-and-equalsIgnoreCase chains as they are. They could be folded into one null check or a lookup table, but that would change the structure of two blocks that have to stay in step. A tidier mapping would be its own change. The same goes for the behaviour of indexOf returning -1 when no title matches. The comment already explains that, and I'm not touching it here.

Every reference has to move together. lsName is declared in the tab-host block and reused in the later view-pager block, so both chains must change or the code won't compile. Because these are method locals, nothing outside the method can see them. In WorkbookFragment the local Title declared inside the loop becomes title, following the Java convention for lower-case locals.

Since behaviour stays the same, a test only needs to confirm the selection results. For the landing screens "Act", "Tra" and "Wrk", the tab host and the pager should both land on 4, 6 and 9. For "Pro", the tab host should be on 0. A null landing name should leave the earlier home-screen selection alone. With fakeFlag set to "true", a lower-case navigateTo should still resolve to its upper-case title's index. A successful compile already confirms that no old name is left behind.